The virtual-account payment waiting dialog only fills in the VA number when a payment is not yet successful, and the success check reads a raw numeric status. The dialog should use the transaction's typed status to detect success. Otherwise it should show the virtual account together with its payment steps, so users know how to pay.

Right now the observer on viewModel.schedule checks paymentResult?.status == 1 to decide success. On success it calls onClose(true) and dismissAllowingStateLoss(). Otherwise it only sets binding.tvVirtualNo.text from noVa, so the payment steps never get populated. The raw status comparison also ignores that the result is an AppointmentTransaction with its own status accessor. I plan to cast the observed value to AppointmentTransaction? and compare getTransactionStatus()?.ordinal with 1. Per the comment I'm writing, 1 is SUCCESS's place in AppointmentTransactionStatus. That ties success to the enum order, so reordering the enum would silently break it. I should note that risk and probably confirm the ordinal.

For the non-success branch, I hand the result to MultiCaseLambda(this, 3), which fills the VA number and its steps. A null result still falls through to that branch, so the lambda has to tolerate null. A test should cover three cases: a success status closes with true, any other status displays the VA number and steps, and a null result doesn't crash.